The preview screen's edit button needs to open the image editor on the screenshot being previewed, and the preview should then close. Callers should not each have to set up the shared result bitmap and the editor's launch extras themselves, because it is easy to get wrong.

EditImgActivity reads its launch state from the intent extras "image_path" and "is_preview", and probably falls back to the app view model's resultBitmap when the path is empty. Today nothing gives other screens one clear way to start it with a bitmap already in memory. PreActivity's DeleteAction now exposes its owning activity, so the edit handler can call into the editor. I'll add a start(activity, bitmap, isPreview) helper in the companion object. It puts the bitmap into appViewModel.resultBitmap, then starts the activity with an empty "image_path" and the preview flag. Keeping this next to the editor keeps the extra names in one place, and it avoids passing a large bitmap through the intent.

I'm not confident about two details. First, the edit handler in PreActivity still has to call start and then finish. Second, an empty path has to really mean "use the result bitmap" on the editor side, and I still need to check that. The test should click the preview's edit button, then assert two things: the started intent targets EditImgActivity with the expected extras, and resultBitmap holds the shot.